On the workout and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick if it sees the pause flag, and resuming clears that flag first. When that happens the number and progress bar jump between two values, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now each screen starts its countdown as an anonymous CountDownTimer. In M2 it goes into a local `timer` that nothing else uses, and in the pause screens it isn't stored at all. Pausing sets isPaused, and the running timer cancels itself in onTick when it sees isPaused or isCanceled, returning before it saves timeRemaining. Resuming clears the flags and builds a fresh timer from timeRemaining. The gap is the tick interval of 100 ms. If the user resumes before the old timer's next tick, that tick sees isPaused already false again and carries on. Now two timers write to the same text view and progress bar, and both will reach onFinish.

I'll keep a single countDownTimer field per activity. The initial timer and every resumed timer get assigned to it, and before starting a new one on resume I cancel whatever the field holds, checking for null first. Another option is a generation counter checked inside onTick, but that still relies on the old timer ticking to notice. An explicit cancel() stops it right away and matches the CountDownTimer API. I'm keeping the self-cancel checks in onTick, so a pause without a resume still behaves as it does now. In M2 the comment saying the timer cannot be stopped from outside won't be fully true anymore and needs a look.

The same pattern repeats in M2, P6, P9, Pause_4, Pause_8, Pause_9, Pause_10, Pause_24 and probably in the other similar screens, so each one gets the same treatment. A test should pause and resume within one tick interval, then check that onFinish runs exactly once and the displayed seconds only go down. Pressing resume several times in a row should also leave only one countdown running.